When a themed context is built and the resolved theme defines an overlay, the overlay step currently re-applies the default theme style rather than the overlay itself. As a result, overlay-specific styling never takes effect. The themed context should actually carry the theme overlay whenever one is defined.

The method wraps the incoming context in a ContextThemeWrapper using a theme resolved from one of two attributes, chosen by the `alternate` flag. It then checks whether attribute 2130969427 resolves to a non-zero resource in that wrapper, and only in that case wraps it again. The comment says this second wrap is meant to apply the overlay, but the style it passes comes from getDefaultThemeStyle. So the guard tests for the overlay while the wrap applies something else, probably the plain default style, and the overlay is never layered on.

I fix it by passing the resource from getOverlayThemeId instead, so the second wrap uses the same overlay the guard detected. I keep the guard and the cast as they are. When no overlay is defined, the first wrapper is still returned unchanged. I still need to check that getOverlayThemeId reads the same attribute the guard checks, and that it gives a usable style id. A test should cover a theme that defines the overlay and confirm that the overlay's attributes resolve in the returned context. It should also cover a theme without one and confirm the single wrapper comes back.